In the discovery screen, pulling up to load more sometimes breaks. The "more" footer can be added to the list a second time, a successful load of the next page does not always advance the page counter, so the same page is fetched again, and some failed requests leave the screen with no failure feedback. Loading more should page forward reliably and report failures.

Today `addFooterView` decides whether the footer is already attached by calling `refreshableView.findViewWithTag(footerTag)`. That lookup probably misses when the footer is not yet part of the laid-out hierarchy, so a second call adds `footerView` again. I'll keep the tag lookup but also track attachment in a boolean field that I set right after `addFooterView`. Tracking it myself avoids relying on view lookup timing. I am not changing removal, so whether some other path detaches the footer and needs to reset this flag still needs a look.

In the load-more callback, one branch increments `page` before sending `LOAD_MORE_DATA`, but the `isSuccess` branch sends the message without incrementing. The next pull then re-requests the same page. I'll increment `page` only on success so a failed request retries the same page. The outer check in that callback has no else branch, so when it fails no message reaches `mHandler` and the loading state probably never resolves. I'll send `FAIL` there. A test should check that successive successful loads request consecutive pages, that a failure leaves `page` unchanged and produces `FAIL`, and that repeated `addFooterView` calls attach the footer only once.